The tracking entry point uses names that do not match what the values mean. Tracker.init takes a parameter called prefsKey and stores it as token, but callers pass a device-level unique id that serves as the client identifier for the watching calls. The register and unregister methods call their first argument userId, though it is really an app-level identifier. This misleads anyone reading or calling the API, for example a named-argument caller writing prefsKey = uniqueId. Rename these so the public API and its comments say what the values are. Behaviour should not change.

Right now init(context, prefsKey) stores the string in a private field named token. registerUserWatching and unregisterUserWatching only schedule their workers when token is non-null, and both pass it through. registerWatched never reads it. The Long first parameter of the three register and unregister methods is named userId and goes straight to CurrentlyWatchingWorker, WatchedWorker and DeleteWatchingWorker. ServiceLocator passes uniqueId into init, so the value is a client identifier, not a preferences key or auth token. The Long is probably an app id rather than a user id, going by how it is used. The names are the only problem, so I am treating this as a pure rename.

I rename the field and the init parameter to clientId, and userId to appId, in all three methods. The KDoc and inline comments about skipping work when there is "no token" need to say "client id" too. One point needs care. In init, the parameter now has the same name as the field, so the assignment has to stay this.clientId = clientId. A bare clientId = clientId would not compile, because a function parameter is read-only. In unregisterUserWatching, the lambda parameter becomes clientId, which shadows the field. That is harmless, but it could also just use it. Argument order to the workers stays the same, so runtime behaviour is unchanged.

Kotlin callers that use named arguments break when the parameter names change. ServiceLocator's prefsKey = uniqueId call has to become clientId = uniqueId. Other call sites that name userId, if any exist, still need a look, along with any Java callers through @JvmStatic init. The worker classes probably have their own userId or token names, and those are worth aligning later. Tests should pin down two things: the calls are skipped quietly when init has never supplied a client id, and the id reaches the workers unchanged.